The vertical write cursor shared by the PDF form writers is a field called `tw`. The name says nothing about what it holds, so code that reads and advances it in row drawing, page headers and page-break checks is hard to follow. The field should have a self-explanatory name. Output should not change.

The base class field `tw` holds the current vertical write position. The Javadoc on it already calls it "the write position of the table or rows being written". In this class, `drawRow` passes it as the y coordinate to every `writeText` call for the label and for each non-zero amount, then advances it by `LINE_HEIGHT`. The base class resets it in `startPage` and in `checkPageBreak`, sets it after the page header, and tests it via `pageY` against `MARGIN`. `TaxComparisonReport` feeds it into `TableWriter` and assigns it back from `writeHeader` and `endRow`.

I am renaming it to `writePosition`, which matches that Javadoc. This is a pure rename, so no arithmetic or condition changes. The field is package-private, so every subclass or caller in the package that touches `tw` has to be updated at the same time. I still need to look for any other readers in the package besides these. The compiler will catch any I miss. Existing rendering tests, or comparing the PDF output before and after, should show identical layout.